Loading notifications only works for the first page. After one query completes, the in-flight job stays set, so later calls just wait on it and never fetch more. A failed or empty response also leaves it set. Paging should keep working, including after an error.

Right now NotificationsQuery guards the request with repository.job. When a call starts the query, later callers see the job and only await it. At the end of a successful run the code calls repository.job?.complete(Unit) but never clears the field, so every later call takes the await branch, gets a completed job, and returns SuccessResult(true) without loading the next page. There are two other exits. If appsyncClient.execute throws, the exception leaves with the job neither completed nor cleared, so anyone waiting on it probably hangs. If the data cast returns null, ErrorResult is returned and the job is left the same way.

I'll add a small helper that completes the job and nulls it, and call it on all three exits. I rethrow the caught exception so callers see the same failure as before, rather than turning it into an ErrorResult. Completing the job before clearing it wakes the waiters. A test should check that a second call after success fetches the next page with the stored cursor. It should also check that a throwing or null response lets the next call query again and does not hang.